The TT banners stop refreshing for good after a single refresh fails to load. In TTBannerAd2 and TTBannerAd3, once one timed refresh gets a load error, no later interval brings a new ad, even after ads are available again. Both should retry at the next interval and keep refreshing, with only one ad view in the container. Separately, calling setRefresh on an overlay TTBanner should leave the banner on screen and show the newly loaded ad.

My reading is that the refresh cycle in TTBannerAd2 and TTBannerAd3 probably reschedules its next tick only on a successful load. An error on one tick then ends the cycle. The fix belongs in those banner classes: the next tick should be scheduled whether the load succeeded or failed. I prefer this to a separate error-retry path because it keeps the existing interval. It also avoids a tight retry loop while the SDK keeps returning "no ad". Each successful refresh must replace the ad view rather than add another one, so the container ends up holding one child. For the overlay TTBanner, setRefresh probably restarts loading in a way that detaches or empties the overlay container. I still need to check how it rebuilds the view, so that the container stays attached to the activity's content and receives the new ad.

The tests should pin down both behaviours. For each of the two banners: one initial load, a refresh at an interval of 30 that fails under an injected load error, then two refreshes after the error is cleared. The calls should be exactly three successes, with one child in the container. The refresh check seems to wait on a foreground answer off the main looper, so the test helper idles, sleeps briefly, then idles again. For the overlay: after setRefresh(60) the content view has two children, the overlay shows the second ad, and two successes are reported.